Sending a file through the server depends on a bytestream discovery query to the "proxy." service, and that query does not tell us the file proxy the media server actually hands out. As a result the file proxy is only used when "send by server" is chosen, and direct sends never offer it as a fallback. Files should go through the file proxy the media server names. A caller should be able to set its address and port ahead of time. The proxy should also be offered alongside this device's own stream host, so a peer that cannot reach us directly can still receive the file.

Today the sending path in FileTransfer builds a Bytestream offer and splits on byServer. If it is true, queryProxy sends a GET Bytestream to "proxy." plus the server of the current jid and takes the first stream host in the answer. It offers only that host, and later, after the peer picks it, connects a JEP65Socket to that host's address and port and sends an activate IQ to the host's JID. If byServer is false, only a local stream host on a free port is offered. The two are exclusive. A direct send that the peer cannot reach has no fallback, and the proxy address comes from bytestream discovery rather than from the media server that is supposed to assign the file proxy.

I want the file proxy to come from the media server. QueryMediaManager already exists, and I can ask it for QueryMediaServerIQ.QueryType.FILEPROXY. I also want the chosen address to be something a caller can set, so I'm adding public PROXY and PROXY_PORT fields next to SID. When byServer is set and PROXY is empty, I ask the media server. A null answer or an empty server still fails with "服务器不能转发文件". Otherwise I store the server and the port, parsing the port with Integer.valueOf. I should check what getPort returns. If it can be empty or non-numeric, that call will throw, so this still needs a look.

The offer is no longer either/or. When both PROXY and PROXY_PORT are present, I add a stream host under the JID "proxy." plus the server of our own jid. When byServer is false, I also add the local host as before. So a direct send offers the proxy too, if a caller has filled in the fields. I considered keeping queryProxy and just merging its host into direct sends. But it fires a network query every time and ignores the media server's answer, so I'm dropping it entirely. One difference: the old proxy JID came from FaFa.getCurrentJid(), and the new one comes from me. These should be the same account, but it's worth confirming.

After the peer answers, I decide the path by comparing the used host's JID with proxyJid instead of looking at byServer. That matters because a direct send can now end up on the proxy. In that case a local socket was already created and is listening, so I disconnect it before building the new socket to PROXY and PROXY_PORT. The activate IQ then goes to proxyJid. If the peer picks the local host, the existing flow continues unchanged.

Edge cases. If byServer is true but a preset PROXY has no PROXY_PORT, no stream host gets added, and the offer goes out with nothing in it. The peer will then fail to connect, which shows up as "对方未能连接" rather than a clear proxy error. If the media server port is missing, the send could throw before it reaches fail. The class javadoc and the SendFile comment need rewording, so they describe the file proxy and when the device's own host is offered.

A test should pin down several things. With byServer true and no PROXY, the media server is queried exactly once and its server and port end up in the offer. With PROXY preset, no query is made. A direct send with a proxy configured offers both hosts. If the peer picks proxyJid, the local socket is disconnected and activation is addressed to proxyJid. An empty media server answer fails with the server-forwarding message.